The search-result model and many other response models annotate their fields with unclear, inconsistent annotation types instead of Gson's own. If Gson does not recognise them, the JSON keys "data" and "success" are not mapped reliably. All models should use Gson's real annotations so parsing follows the declared keys.

RfSearch currently marks lstOCRQuestion and isSuccess with rj4 and tj4 from exam.accountkit.internal. It is unclear what those are. Gson honours key renaming and exposure only through its own com.google.gson.annotations.SerializedName and Expose. If rj4 and tj4 are not those, Gson probably falls back to the Java field names. The server keys "data" and "success" would then go unmatched, leaving lstOCRQuestion null and isSuccess false. Because isSuccess is a primitive boolean, a failed mapping looks the same as a real false. The sibling models have the same problem under different package names: exam.accountkit.internal, exam.gson.annotations and exam.json.annotations.

Adding a custom FieldNamingStrategy or type adapter would only paper over this. The simpler fix is to import Gson's annotations directly and keep every key string exactly as it is. That includes unusual keys such as "Mainhenance" and "Message", which another model maps to differently named fields. After the switch, the custom annotation classes probably need a look to see whether anything else still uses them. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose now actually matters. A test should parse a sample with "data" and "success": true into RfSearch and check that both fields are filled.